In the worker offer screen, the field named workerUsername holds the handle of the task's owner, the person the offer email goes to. The name says the opposite. That misleads anyone reading or changing the email code. Several other screens have the same mix-up. The name should say whose username it holds, and the behaviour should stay the same.

In Worker_Make_Offer, the Parse query callback reads the owner record and sets toEmail from "email" and workerUsername from "handle". If the handle is shorter than 2 characters, it uses "Not available" instead. It then calls readyToSend, which logs the value under the tag "emailTest-ownerid". So the value is the owner's handle, and the log tag already treats it as owner data. Only the field name is wrong. I'm renaming the field to ownerUsername at its declaration, its assignments and the log call. The fallback, the length check and the readyToSend condition stay as they are.

I'm making the same rename in Worker_Skills and Signup. They have the same pattern, though they read "username" rather than "handle", so all three screens use one name for one idea. Leftover uses of the old name in this file would break compilation, so the build catches any miss. No logic changes, so no new test is needed. A check that the offer email still carries the owner's handle, with the "Not available" fallback for short handles, would confirm nothing moved.